On the welcome screen, a result that has no localization is skipped and gets no page. The header text and page indicator still work from the full list of results, though. When any result lacks a localization, swiping can show the title and description of a different entry than the page on screen. The indicator count can be wrong too. If the first result is the one missing a localization, the screen can crash on start. The header and indicator should always match the pages that are actually displayed, whichever results are skipped.

Right now showWelcome returns early when mResults is empty. Otherwise it uses mResults.size() to decide whether to show mPageIndicatorView and what count to give it. It fills the title and description from mResults.get(0).getLocalization(). Then it loops over the results, skips any whose localization is null, and inflates a page for each of the rest. The onPageSelected listener does mResults.get(position).getLocalization(). Its comment admits that pager positions match mResults indices only while nothing is skipped. That assumption is the bug. Once an earlier result is skipped, every later pager position points at the wrong result. The indicator over-counts. A null first localization throws at getTitle() before any page exists.

The root cause is that two lists drive one screen: mResults for the text and indicator, mViews for the pager. I want a single source of truth, in pager order. I'll keep a list, mPageBeans, of the LocalizationsBean objects that actually got a page, and add to it right next to mViews.add(view). Everything that relates to pages then reads from it. That covers the indicator count, the initial header, and onPageSelected. Another option is to translate a pager position back into an mResults index by counting skipped entries. That is fiddlier and re-derives on every swipe something the loop already knows. Yet another is to put a null check in onPageSelected, but that would only hide the mismatch, not fix it. Storing the bean itself also spares calling getLocalization() again.

Order matters. The indicator and header setup has to move after the loop, because only then is the page count known. The indicator keeps its rule: it becomes visible only when there are more than one page, and otherwise it keeps the layout's visibility. The header now needs a guard for the case where every result lacked a localization. Then mPageBeans is empty even though mResults was not, and get(0) would throw. In that case I leave the title and description untouched. The early return on an empty mResults stays as it is. The adapter is still rebuilt inside the loop, and I'm not touching that here.

The comment above addOnPageChangeListener also needs updating. It should say that the listener indexes mPageBeans and that pages exist only after showWelcome fills it. The reasoning behind the comment is the same: no selection can arrive before pages exist. I should probably check whether showWelcome could run more than once. If it did, mViews and mPageBeans would both keep growing. They would at least stay aligned with each other, but it deserves a look.

Tests should feed a results list where a middle entry has a null localization. Selecting each page should then show that page's own title and description, and the indicator count should equal the number of pages. A list whose first entry lacks a localization should open without crashing and show the second entry's text. A list where every entry lacks one should produce no pages, leave the header unchanged, and not crash. A list with exactly one valid entry should leave the indicator at its layout visibility.